The house-choice screens each report loaded lists and load errors through differently named callbacks. Buildings use showBuildings and showMessage, rooms use showRooms, and residential and entrance screens use onResidentialsLoaded, onEntrancesLoaded and onLoadError. This makes the view contracts hard to share and keep consistent. All four selection screens should answer a load with the same pair of callbacks, one for a successful list and one for a failure message.

Today MyHouseChoiceBuildingActivity implements showBuildings(List<BuildingBean>), which hides the progress and refills the shared buildings list in place so the adapter sees the change. It also implements showMessage(String), which toasts. The residential, entrance and room activities do the same work under other names. I'm settling on onSuccess(List<T>) and onFailed(String) everywhere, so the view interfaces can probably extend one generic load-view shape. The aim is to align names, not to change what any handler does. The building failure path still toasts while the others call showError, and I'm leaving that as it is. I'm renaming the methods rather than adding adapter methods that forward to the old names, because forwarding would keep two vocabularies alive.

Outside the activities, the view interfaces, and any generic base they share, need the new signatures. The presenters that call showBuildings, showRooms and the other old names must switch, and I still need to check each presenter's call sites. The comments in the building activity that mention showBuildings as the place where the progress is hidden or the list is refilled need to say onSuccess. A test should pin down three things: a successful load hides the progress, a successful load replaces the list contents rather than appending, and a failure reaches onFailed with the message.